The utility class gives wrong answers in two places. When the end point lies due east of the start (same latitude, larger longitude), the direction angle comes out as π, due south, instead of π/2. The point-in-polygon check also miscounts crossings for points close to an edge. Both feed location logic, so they need to be exact.

In the angle routine, the branch just before the `endPoint.getLng() < startPoint.getLng()` case is probably the one where the end longitude is greater. Inside it, the sub-cases for higher and lower latitude adjust `d` from the computed value. The fallback, equal latitude, sets `d = Math.PI`. That is a due-south bearing, but a point straight east should be a quarter turn, `Math.PI / 2`. So I only fix that constant and leave the other sub-cases alone. I should check that the mirrored west branch handles equal latitude consistently, probably as 3π/2.

In the ray-casting loop, `x_IntersectantionPoint` is cast to float before being compared with the double `x_Point`. For coordinates with many decimals, the float rounding can move the crossing to either side of the point, so `iSum` is wrong near edges. I drop the cast and compare doubles directly. I don't add an epsilon, because that would change behaviour on exact boundaries.

Tests should pin a due-east pair to π/2, and a point a tiny distance inside or outside a polygon edge that float rounding would misclassify.